The scroll-state parameter of ConstrainedBox.renderWithInsets and of its restart class is typed with an opaque alias, y.r2_2, rather than the Compose type it actually means. Callers and readers can't tell what to pass. The signatures should name ScrollState directly, so the API is self-explanatory.

Right now InsetsBoxRestart stores its scrollState as y.r2_2?, and ConstrainedBox.renderWithInsets takes its offset parameter as the same type. r2_2 is a typealias for androidx.compose.foundation.ScrollState, declared next to the compiled-form helpers such as n2_2, whose a() already returns the full ScrollState type. The alias name says nothing, and it makes the restart class depend on that helper file just to spell a standard Compose type. I'll import androidx.compose.foundation.ScrollState in both files and use it in the two signatures. Once nothing refers to r2_2, I'll delete the alias itself.

Since a typealias is the same type as its target, nothing changes at runtime. Both parameters stay nullable, and the restart still forwards its stored arguments with flags or 1 through ChangedFlags.update. What needs checking is every other file that still mentions y.r2_2. Those have to switch over too, or compilation breaks once the alias is gone. A compile of the whole project is the real test. A small recomposition test that passes a remembered ScrollState through InsetsBoxRestart would confirm the state reaches renderWithInsets unchanged.